After the screen that owns a cast control is destroyed, the renderer still holds that control as its cast-state listener. State changes keep reaching a dead screen's control and keep it from being released. A screen that later resumes with the same control must receive cast-state updates again.

MRControl is a lifecycle observer and a cast-state listener. In onDestroy it only removes itself as a lifecycle observer, so the renderer probably still holds a reference to it as its OnCastStateListener. Callbacks can then reach a destroyed screen, and the control and whatever it references stay reachable. The fix is to clear the renderer's listener with setOnCastStateListener(null) on destroy. Clearing alone is not enough, though: if another screen takes over this control, nothing would re-register it. So I re-attach in onResume, before the VIDEO/AUDIO gated block, so the listener is restored no matter the cast type.

One edge case needs a look. If two controls share a renderer, one being destroyed after the other's resume could null out the live listener. I'd check whether that ordering can happen. Tests should show that no callbacks arrive after destroy and that they come back after the next resume.